Page creation requests send the page kind as bare integers. Folders are created in PagesViewModel with type 2, and documents in SpaceViewModel with type 1. Nothing in the code says what those numbers mean, so a wrong value is easy to miss. The wanted outcome is that each call site names the kind it creates. The values sent to the backend must not change.

In PagesViewModel the folder-creation coroutine builds a mutable params map with the name, a published flag of 1, the parent id and a "type" of 2. SpaceViewModel builds its untitled document params differently, with an immutable mapOf and no published flag, and "type" set to 1. The backend decides what kind of page to create from these numbers, so a mix-up would only show up as the wrong item at runtime. I want one named definition of the kinds in the wiki model data package, next to Page and ScopeType. Each call site then reads its wire value from there. A FOLDER and a PAGE entry, each exposing a value, fit that and keep the integers in one place.

The easy mistake is using the enum ordinal, which would silently shift the numbers. The values have to stay exactly 2 and 1. Other "type" literals in the project probably deserve a look too, along with any code that reads the type back from a Page. A test should pin that PageType.FOLDER.value is 2 and PageType.PAGE.value is 1, so any change to the wire values breaks the build.